When a server sends a new value for a cookie it already set, the cookie store keeps both the old and the new entry for that host. Later requests can then send a stale value. A cookie set again by the same host should replace its earlier value.

Today the store in HttpInvoker maps the whole "name=value" string to the lowercased host that sent it. Its key is the entire pair. So when a host resends the same cookie name with a new value, the new pair becomes a separate key, and the old pair stays in the map under that host. Only an identical pair from another host overwrites the domain. The result is that duplicate, outdated values pile up.

Before putting the new pair, I take the name as the text before the first "=". If there is no "=", the whole value is the name. I then walk the key set with an explicit Iterator, so removing entries mid-loop is safe. I drop any key that equals the name or starts with name plus "=", but only when its stored domain equals the current host. Other hosts' cookies with the same name are left alone. Matching on name plus "=" keeps "id" from removing "idx=…".

A test should pin down four cases. A host resending a name keeps only the newest value. Another host's same-named cookie survives. A prefix-sharing name is untouched. A bare name with no "=" replaces correctly.